The biorhythm results screen works, but its code is cluttered: values computed and thrown away, temporaries assigned and never read, redundant casts, a no-op boolean comparison, and a bare number as a drawing anchor. This makes the screen hard to read and review, and hides which statements matter. I want the screen tidied so that only meaningful statements remain and anchors are self-describing. What the user sees must not change at all: the date header, the three result blocks, the overflow arrow, and the day and week navigation keys.

At the moment, the constructor calls calendar.getTime() and discards the result, builds the date string in a local calendar1, and only then copies it into dateText. In paint, textWidthCopy and resultMargin are assigned and never read. The date and the three titles are passed to drawText with (String) casts, and the result container is drawn with anchor 17. In the key handler, the day and week branches each declare a final local, speed or val, that nothing uses. The back branch declares a local canvas and then still calls this.canvas. draw() checks textOverflows == true. None of this is broken, but every dead statement makes a reader stop and wonder whether it has a side effect.

My plan is to delete rather than restructure. The date string can go straight into dateText. Its expression stays exactly the same, so the day/month/year text, with the month plus one, is unchanged. calendar.get already works out its fields, so the discarded getTime() call adds nothing to the result. In layoutElements, the temporary sprite becomes a direct assignment to arrowSprite, and arrowWidth reads frameHeight(0) from that same object. That gives the same value as before, because sprite and arrowSprite were one object. I am keeping the values assigned to arrowWidth and arrowHeight exactly as they are now, so arrow placement and the widgets added in draw() stay the same.

For the anchor, 17 is TOP (16) combined with HCENTER (1). Writing Graphics.TOP | Graphics.HCENTER gives the same number and says what it means. Several other anchors in the same method already use Graphics.LEFT and Graphics.RIGHT, so this also makes the style consistent. I thought about wrapping the repeated title, value and wrapped-text drawing in a helper, but that changes structure, and this task is limited to statements that have no effect.

Some edge cases need care. The comparison ScrollingBackground.offsetX != (double) 120 becomes != 120. Whatever numeric type offsetX has, Java promotes the int literal, so the result is identical and the comment about blocking a step back at 120 still holds. Dropping the (String) casts only compiles if intellectualTitle, emotionalTitle, physicalTitle and dateText are declared as String. dateText.length() already suggests this for dateText, but I still need to check the three title fields. Removing the unused finals in the switch also removes two declarations of speed and two of val, one of each nested inside an if block. That is harmless and, if anything, less fragile.

The same kind of cleanup is happening in ChoiceMenu: discarded calls to frameWidth, frameHeight and items.size() are being removed. Those are only safe to remove if the getters have no side effects. They probably just read frame tables, but I want to confirm that in Sprite before trusting it. Sprite.frameHeight(0) here is still used for a value, so nothing in this screen relies on a side effect.

Since the behavior should not change, a test should pin down what is visible. The header should read the current day/month/year with a one-based month. Pressing '4' or '1' while offsetX is not 120 should move dayOffset back by 1 or 7, and selectedDate back by one or seven days. The matching forward keys should move them forward. At offsetX equal to 120, stepping back should still be blocked. When text overflows, arrowWidth and arrowHeight should match the arrow sprite's frame height and width, and draw() should still register widgets 5 and 6 at the same positions as before.